Writing a combined output file breaks when an input file holds fewer cells than its header's $TOT claims. Instead of the usual "Error writing output file!" message, the write fails in an uncontrolled way, and streams may be left open. Reading a header whose offset fields are not numbers also escapes as an unhandled error rather than the "not standard FCS list mode" message, and failed header reads can leave the file open. Malformed or truncated files should produce the normal error messages, keep the files listed, and leave no files open.

The write path copies each input's data section into the output in chunks of at most MAXBUFFER bytes. It calls finp.read, stores the result in cBytes, writes that many bytes, and subtracts it from nBytes. read is allowed to return fewer bytes than asked, which the loop handles. At end of file, though, it returns -1. With a truncated input, where the header promises more cells than the file holds, cBytes becomes -1 and is passed straight to foup.write as a length. That probably throws an IndexOutOfBoundsException rather than an IOException, so the existing catch never sees it. If it did not throw, nBytes would grow instead of shrink. Either way the user never gets the "Error writing output file!" message.

The fix I want is to treat a negative return from read as an IOException saying the input is shorter than its cells. That sends it through the handler that already exists, which sets the message and returns null. I prefer this to a separate catch for the runtime exception. The fault is a short input, not a bad write, and it should be checked where it happens rather than inferred from a later failure.

Once that path is reachable, stream handling matters. foup is declared inside the try and finp inside the loop, so neither is visible to cleanup code, and an exception mid-copy leaves both open. I'll declare both before the try with null, assign them inside, and add a finally block that closes whichever is non-null and ignores IOException. The normal path already closes foup, and finp is probably closed after each file. Closing a FileInputStream or FileOutputStream a second time does nothing, so the finally needs no flags. Only the last opened finp gets closed there, but earlier ones were closed in the loop, so that is enough.

Header reading has a similar gap. The preamble's offset fields go through Integer.parseInt, and a non-numeric field throws NumberFormatException. The outer handler catches FileNotFound, FileNotFCSType, IllegalFCSFormat, IO and OutOfMemory, but not that. I'll add a catch for it with the same "File not standard FCS list mode" message, since a garbled offset is the same kind of fault as a short preamble. The first stream is currently closed only after all the parsing, so a parse failure leaks it. I'll keep the read count in a local, close immediately, then compare. When the preamble before the header comes up short on the second open, I'll close before throwing. For the header read itself I'll use the same pattern: record the count, close, then check.

Edge cases: read returning 0 is not a problem, since the loop just tries again. If the output file was already created when the copy fails, it stays on disk partly written. I'm not changing that here, but it may deserve a look. The loop condition stays nBytes>0.

The test should add a file whose $TOT exceeds the cells it actually contains and then attempt a write. It should assert that the dialog says "Error writing output file!", that the text log ends with "No file written." (probably emitted by the caller when write returns null), and that the file is still in hackit.files. That pins down both the message path and the fact that a failed write does not clear the list.